FlagPreference quietly treats a missing value provider as "all flags off" when nothing is stored under its flags key. A switch that was never wired up then shows a wrong, plausible state instead of failing. It should always read the style's default from the provider, and its doc comment should be tightened.

Right now getFlags asks valueProvider for the default long under flagsKey only when the provider is non-null, and otherwise falls back to 0L. That value becomes the default for getSharedPreferences().getLong. The guard looks defensive, but it hides a wiring mistake. If a FlagPreference never receives its provider, the switch reads every bit as clear and quietly disagrees with the style's real default. I would rather rely on the ValueProviderPreference contract and call valueProvider.getPreferenceValue(flagsKey, 0L) directly. A missing provider then shows up as a NullPointerException the first time the flags are read. I still need to check that every place that creates or inflates these preferences sets the provider before the switch state is read. That includes the XML-inflated ColorPreference visibility bits and their dependents.

Keeping the fallback but logging it would still give a wrong switch state, so I'm dropping the guard. The cast to Long stays, so the provider must return a Long for flag keys. A test should open a settings page with nothing stored under a flags key. It should then check that the switch matches the style's default bit, not zero.